Across the app, views and NFC tags are still fetched with explicit casts, such as `(TextView) findViewById(...)` and `(Tag) intent.getParcelableExtra(...)`. Current Android tooling flags these casts as redundant, which adds warning noise and clutter to every activity and fragment. The lookups should be cleaned up so they read plainly and warn less, with no change in behaviour.

In BatchUpdateActivity, `nfcStatus` is looked up with a cast to TextView. The NFC tag is also pulled from the intent with a cast to Tag in both the ACTION_TAG_DISCOVERED and ACTION_TECH_DISCOVERED branches. With the newer SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field, and the cast is just noise that lint reports. `getParcelableExtra(String)` is likewise generic, so assigning to the `tag` field of type Tag needs no cast either. I'll drop the casts and leave everything else as it is: the online check, the NFC adapter setup, and the handler reconnect logic.

Rather than patch only this file, I'll apply the same cleanup in the fragments and activities that do the same thing (FirmwareFragment, InfoDetailsFragment, InfoFragment, SettingsFragment, UpdateHistoryActivity), including the list-item views in the adapter. I'll also remove the stray extra parentheses around `R.id` arguments in SettingsFragment. The one thing to watch is inference: each field or local must already be declared with the right type. If a field were declared as a wider type than the cast, removing the cast would drop the runtime type check, so I'll check each declaration. There is no behavioural change to test. A clean compile and a lint run without the redundant-cast warnings, plus a quick smoke run of the NFC flow, should be enough.